The accounts screen's linked-account model is named `g23`, a name that says nothing about what it holds. Give it a descriptive name everywhere it appears, so that the card, the screen state and the list code read clearly. Behaviour must not change.

The data class `g23` holds a linked account as its card shows it: the service (a), the user's name (b) and where it is (c). It flows from the view model `m8`, which builds the list, into `s7.a`. From there it reaches the list lambda in `b7`, which reads `linked.get(index)` and keys items by `a.name()`, and then `ComposeScreenHelpers.LinkedAccountCard`, `ra3` and `a7`. Every one of these declares or casts to `g23`, so a reader has to look up the class to learn what it is. I am renaming the type to `LinkedAccount`, matching the card composable. I am keeping the field names a, b and c so that every access site such as `account.a.ordinal()` and `account.b` stays as it is.

This is a pure type rename. Each declaration, cast and constructor call has to move together: the `s7` field type, the `m8` builders, the `LinkedAccountCard` parameter, the `ra3` constructor and its cast in `invoke`, the `a7` constructor and cast, and the two local types in `b7`. Any cast left on the old name would fail at compile time, so the build itself is the main check. A test should confirm that the accounts screen still lists Navidrome, Jellyfin and ListenBrainz when linked, and shows the "no_linked" item when none are.